Two methods in AppHelper are hard to read because of vague local and parameter names. In downloadApk the result flag is called `b`, and the redirect target passes through an extra temporary before reaching `urlcon`. In getMetaData the parameter is called `msg` even though it is the meta-data key, and the result is called `str`. The names should say what each value means, and the Javadoc should match, so that readers and IDE hints are clear. Callers and behavior must not change.

In downloadApk, a boolean `b` starts false and becomes true in two cases: when the `.apk` file already exists, and after a download and rename finish. Both catch blocks set it back to false, and it is returned at the end. Inside the try, the result of AppHelper.resolveRedirect(url) goes into `aimUrl`, which is copied straight into `urlcon` and never used again. In getMetaData, the parameter `msg` is the key passed to appInfo.metaData.getString, and `str` builds the return value starting from an empty string. The code works. The problem is only that the names hide what the values mean.

I'll rename `b` to `downloaded`, since it reports whether the apk is available. I'll assign resolveRedirect's result directly to `urlcon` and drop `aimUrl`; `urlcon` is declared outside the try, and that stays as it is. In getMetaData I'll rename `msg` to `key` and `str` to `value`, and change the `@param` tag to `key` so the Javadoc still matches.

I won't touch the string concatenation `value + appInfo.metaData.getString(key)`, even though it turns a missing key into the text "null". Changing that would be a behavior change, and this work is meant to be a pure rename. Java callers pass arguments by position, so renaming the parameter doesn't affect them, and all the locals stay inside their methods. Existing behavior should hold, and a check could confirm that: downloadApk returns true when the `.apk` file exists and false on exceptions, and getMetaData returns "" when it throws.